Test teardown hangs. When the Robolectric tests close the extra Smack XMPP connections they opened themselves, a plain disconnect can block indefinitely, so teardowns in the group chat, chat and map tests stall the suite. Closing these connections should never hold a test up for more than a few seconds.

The chat, group chat and map tests each open their own XMPPConnection objects alongside the app's connection, then call disconnect on them directly in tearDown or a finally block. With Smack 3.2.1, closing the reader stream waits for a lock that the reader thread is holding, so that call can block and the test thread hangs with it. I have no way to make Smack release the lock, so I want the calling thread to stop depending on it.

I plan to add a static helper to Servers that takes a Connection, runs c.disconnect on a new daemon thread, and joins it for at most 5000 ms. If the join times out, the daemon thread cannot keep the JVM alive. The helper declares InterruptedException, so the tearDown methods need throws Exception. Every direct disconnect in those three test classes should go through the helper. To check it, the suites should finish without hanging and teardown should never exceed roughly five seconds per connection.